In the list of liked cars, recycled rows sometimes show stale data. A car with no market info, or with a market type other than "1" or "2", can still show the "go public / latest" tag left over from an earlier row. A car with no model tags can still show another car's size summary. Each row should reflect only its own car, with the tag hidden and the summary blank when there is nothing to show.

Right now the bind code in CarLikeDelegate fetches tv_tag_go_public_serial_latest and only touches it inside the switch on carMarket.type for "1" and "2". When carMarket is null or the type is something else, the view's visibility is never set, so a recycled holder keeps whatever an earlier car left. The comment there even says the view "keeps its earlier state". buildSpecTags has the same flaw. It writes to tv_car_size only when the built SpannableStringBuilder is non-empty. So null or empty modelTags, or tags whose ids never add anything to the builder, leave the old text in place.

The simplest fix is to reset before the conditional work. I hide the tag with GONE before the carMarket check and clear tv_car_size before looping over modelTags. The existing branches then turn the view back on or fill it in only when data warrants it. I prefer this to adding else branches for each path: one unconditional reset covers null carMarket, unknown types and empty or unmatched tags at once. I'd still check that the case "1"/"2" branches really set the tag to VISIBLE, since that is what makes the default GONE safe. The doc comments need updating to say the view is hidden or cleared. A test should bind a row with type "1", then rebind the same holder with null carMarket and empty modelTags. It should assert the tag is GONE and tv_car_size is empty, and that the returned list is empty.